The event detail screen crashes in several ordinary situations. If the server answers the event load with no error but no event, the next resume of the screen crashes. Tapping save on the photo before it has loaded crashes. Leaving the screen while a save is still running can crash the app when the save finishes. On Android 10 and later, users are still asked for a storage permission the save does not need. Saving should never crash: it should report when there is nothing to save, and finish cleanly even if the user has navigated away.

Today the load callback in EventDetailFragment assigns the result to event before checking it. When the call succeeds but returns null, event becomes null and populateViews is skipped. onResume then calls trackScreen with event.name on every resume. So the next time the user comes back to the screen, it crashes with a null pointer. The argument copy of the event was perfectly usable, so I will only replace event when the loaded value is non-null. That keeps event non-null for the whole life of the fragment, and the onResume comment can say so. The same pattern exists in PointItemDetailFragment and EbookDetailFragment and gets the same treatment there.

saveImage casts imageView.getDrawable() straight to BitmapDrawable and takes its bitmap. The comment claims the view always holds one once the network image or placeholder is set. That does not hold before the image arrives: the drawable can be null or some other Drawable type, and a BitmapDrawable can even carry a null bitmap. I will check for a BitmapDrawable with a non-null bitmap. If there isn't one, I show the existing photo_cannot_saved message and return without starting the thread. An instanceof check covers the null drawable case on its own. I prefer this to catching ClassCastException, which would hide the real reason.

SaveImageThread calls getActivity() and getContext() from its background run(). If the fragment is detached by then, those return null and the thread crashes. The fix is to take the activity once, when the thread is constructed on the UI thread, and keep it in a final field. Everything in run() then goes through that activity: runOnUiThread, getApplication, getExternalFilesDir and getContentResolver. The result messages currently go through showMessage(getString(...)). Both parts probably depend on the fragment still being attached, since getString does. So I will use a Toast built from the held activity instead. Holding the activity briefly does keep it alive until the save ends, but for a short file write that is acceptable. If the activity itself is finishing, runOnUiThread on it still does not throw.

The file write has a smaller leak. If compress or flush throws, the FileOutputStream is never closed. Wrapping compress and flush in a try with close in a finally fixes that. This keeps the existing catch blocks and the rule that isOk is set only after the PNG is written. The gallery copy through ImageSaver still runs after isOk is set, as before.

requestSaveImage skips the runtime permission request only below API 23. From API 29 onward, writing into the app's own external Downloads folder needs no permission. The gallery copy probably goes through the media store, which also needs none for the app's own inserts, though ImageSaver still needs a look to confirm. So I will also take the direct path when SDK_INT is at least Build.VERSION_CODES.Q. The ebook download path gets the same condition.

Tests should pin down several cases. A successful load returning null leaves the argument event in place, and onResume does not throw. saveImage with no drawable, or a non-bitmap drawable, shows photo_cannot_saved and starts no thread. Detaching the fragment mid-save ends without a crash and still shows the result toast. On API 29 and later, the save starts without a permission prompt.